Two bugs in the DSO screen behavior. First, when the user cancels with unsaved changes, the cancel handler only repoints the `orderElement` field at the saved original. Any caller holding the same Element still sees the user's discarded edits. Cancel should put that element back to its original attributes and children in place.

Second, when building the change-order input, the DSO option maps for the original and target lines are carried over from one order line to the next. Each line's comparison should use only that line's own options. Otherwise later lines are processed against an ever-growing map.

In `handleCancelButtonSelected`, once `checkDirtyBeforeClose` passes, the code sets `orderElement = this.originalInput` and closes the shell. The comment there already admits this only changes the field, so the Element the caller passed in keeps every edit the user just discarded. Anything that reads the order back after the dialog closes probably gets the dirty version. I want cancel to rewrite the caller's element in place from `originalInput`.

My plan is a small helper. It removes all children and all attributes from the target, then imports each attribute and child of the source through the target's owner document. Import handles the case where `originalInput` belongs to a different Document. I remove attributes by always taking `item(0)` until the length reaches zero, so I never index into a live map that shrinks under me. I guard the call on both `orderElement` and `originalInput` being non-null, and I still set the field afterwards so existing behavior holds. I could swap the node in its parent with `replaceChild`, but the caller holds a reference to this particular node, so replacing it would defeat the point.

In `updateAppointmentNumber`, `originalDsoMap` and `targetDsoMap` are passed back into `updateDSOMap` on every loop iteration, so they grow across lines. The comment claims the OrderLineKey prefix keeps each line's lookups separate. Even so, `updateOrderLineElement` receives the whole accumulated map, and whatever it iterates over probably includes options from earlier lines. Starting each line with a fresh `HashMap` makes the per-line scope explicit, and I'll fix the comment to match. `srcElement` can still be null when a target line has no counterpart in `originalMap`, which would now reach `updateDSOMap` with an empty map. I need to check that `updateDSOMap` tolerates a null element. Whether the maps are used after the loop also needs a look. If they are, the final value now holds only the last line.

Tests should cover three things. After cancelling a dirty edit, the same Element instance the caller holds has the original attributes and children, with no leftover added attributes. Restoring works when `originalInput` lives in another Document. A multi-line order produces change-order lines whose DSO options come only from their own line.